The next-line caret action in the editor calls a set of wrapper methods on EditorTextArea whose names misdescribe what they do. getLength returns the caret position, getNextLine returns the magic caret x, and setCaretLine moves the caret to an offset. This makes the action hard to read and easy to misuse. The action should read in terms of the editor's real caret, offset and selection operations, and the misleading aliases should go away, with no change in behaviour.

NextLineAction currently reads the caret through getLength and the remembered horizontal position through getNextLine. It converts between column and x with getOffset and getSpan, finds line starts with getLineStart, and extends the selection with selectRange from getAnchor. It then moves the caret with setCaretLine and stores the x with setCaretOffset. Each of these is a one-line forwarder in EditorTextArea to getCaretPosition, getMagicCaretPosition, offsetToX, xToOffset, getLineStartOffset, select, getMarkPosition, setCaretPosition and setMagicCaretPosition. The names are the problem. Nothing about the logic is wrong, but someone reading "getLength" or "setCaretLine" would reasonably believe something quite different is happening. I could rename the wrappers to accurate names, but they would just duplicate methods that already exist, so I'll call the underlying methods directly and delete the wrappers. The unused computePopupBounds, which returns this, goes with them.

The control flow stays exactly as it is. That covers the beep-and-return path, the mode == 0 branch that only recomputes magic when lineStart equals lineOffset, the extend-selection branch that only sets the caret when mode != 0, and the final store of magic. Before deleting the wrappers I still need to search the project for other callers of these names, because other actions probably use some of them. A test should pin the behaviour in three cases: a plain move to the next line keeps the column via the magic x, an extended move keeps the mark fixed, and a move on the last line beeps and leaves the caret alone.